CardMenu holds a few local variables that are assigned but never read. There is a width value kept during label wrapping in two places, and a screen height captured inside the drag handling. They trigger unused-variable warnings and make readers wonder whether some logic is missing. Remove this dead state without changing how menu items wrap or scroll.

Two loops in CardMenu decide whether to wrap labels: the one in the setup code that sets itemHeight, and the one that runs after the card-error item is added. Each declares an int w, assigns it the result of Fonts.regular.stringWidth inside the if condition, and never reads it again. The comparison itself only needs the width returned by the call, which is tested against itemWidth - 8. In the drag branch, after targetScroll is reduced by delta, screenHeight is set from Screen.height and dropped at the end of the block. Screen.height appears to be a plain field, so reading it should have no side effect.

I'm removing the declarations and comparing the stringWidth result directly. That is cleaner than keeping w and making use of it. Nothing else depends on it. In the second loop the item assignment stays inside the condition, so item is still bound before wrap uses it. The thresholds and the wrap calls stay exactly as they are. Behaviour should be identical, so a test only needs to confirm that labels longer than itemWidth - 8 still get lines and shorter ones do not.